The stopwatch test opens its page by launching the fragment directly, so it never passes through the "工具" (tools) tab the way a user gets there. It should reach the stopwatch by tapping "工具" and then "秒表", so it also covers the real navigation.

Right now `runsRecordsLapsAndStops` starts the app and taps "跳过". It then calls `ActivityLauncher.from(app.activity).startActivity(WatchFragment.class)` and `app.follow()`, and only after that checks for "00:00:00" and taps "开始" and "计次". Because of this shortcut, a broken entry on the tools page would not fail the test, and neither would any gating in front of a tool. I want the test to do what a user does: after "跳过", chain `.tap("工具").tap("秒表")` on the `AppDriver`. The `ActivityLauncher` import then has no use and goes.

The stopwatch should probably open straight from that entry and not be redirected. The `WatchFragment` check I'm adding to the tools-tab test covers this. I am changing the energy-consumption and account-number tests the same way. The account-number test reopens its page with a new driver that does not tap "跳过". The stopwatch assertions stay as they are: the page opens at "00:00:00" and a lap shows "计次 1".